In PeriodicoAdapter, the info-panel slide-in animation passes its target view to ObjectAnimator.ofFloat through a needless cast to Object. The cast adds noise and hides that the target is a view. The call should pass the view directly, with the animation behaving exactly as it does now.

The animation `oaInfoGeneral` is built with `ObjectAnimator.ofFloat((Object)vh.item_periodico_ll_info, "translationY", ...)`. It starts at the info block's height minus the title's height and moves to 0, so only the title shows at first and then the block slides up. The `(Object)` cast does nothing useful. `ofFloat` accepts a plain Object target, so the view already fits without it. The cast only makes a reader wonder whether some other overload is being avoided on purpose.

I will drop the cast and keep everything else the same. That covers the property name, the start value computed from `getHeight()` with its float cast, the duration `duracionAnim`, and the listener. One thing needs a check after the edit: that the call still resolves to the property-name overload and not to a Property-based one. The argument is a String, so it should, and the behaviour does not change. There is no new logic to test. A build plus a quick look at the slide-in confirms it.